The SMS fragment's setTimer takes one-letter parameters, v and r, so callers write setTimer(v = ..., r = ...), which says nothing about which value is the total code countdown and which is the resend delay. The parameters should have descriptive names so calls read clearly and the two durations cannot be mixed up.

Today AccountSmsFragment.setTimer(v, r) stores v into the verify field and r into mResend, cancels any running countDownTimer, and starts a new CountDownTimer over v with one-second ticks. Its doc comment has to explain what v and r mean. Every caller uses named arguments, so the letters show up at each call site: the two calls in AccountActivity and the LoginTest call. I am renaming the parameters to verify and resendAfter rather than adding a wrapper or an overload, because named-argument call sites only need their labels updated and behaviour stays the same.

One edge case matters. The parameter now shadows the verify property, so the assignment has to use this.verify = verify, and CountDownTimer(verify, 1000) then refers to the parameter, the same value v was. The doc comment gets the new names. Both AccountActivity calls and LoginTest must switch to the new labels or they will not compile. No new test is needed. The existing restarted-timer test, aRestartedCodeTimerIsTheOnlyOneRunning, keeps checking that only the latest timer runs.